The list adapters disagree on what their per-row binding override is called, and their image-loading options use cryptic one-letter method names. Every adapter should override the base adapter's binding hook under one name and spell its image-loading options out clearly, so the code builds and is readable.

This adapter overrides `bindItem` with `@Override`. That only compiles if the base adapter declares that exact name. Other adapters use `bindViewHolder` or `bindItemView` for the same hook, so the hook name is inconsistent. `bindItemView` is probably what the base class should declare, since `CoinAdapter` already uses it. I'll rename this override to match rather than invent another name. The base class still needs a look to confirm the abstract signature.

The Glide `RequestOptions` calls `j` and `X` have unclear names. Here they set the error and placeholder drawables, so I'll write them as `error(...)` and `placeholder(...)`. Both take `loading_default_bg`, so the visible result stays the same. The other adapters need the same treatment, including `h()` becoming `dontAnimate()` where it appears. A test should check that a bound row requests the toy picture with `loading_default_bg` as both placeholder and error, and sets the name text.